When a profile page is opened from this launch path, the recommendation id is passed under a different extra key than the profile reads. Feed detail, topic and plugin launches already use the key the profile reads. As a result, the profile never gets the id here. This path should deliver it the same way.

Right now this launch code puts a non-empty `recoid` into the intent under `KEY_RECORD_ID` ("recoid"). The comment above it says the profile uses that key, while feed detail, topic and plugin launches use `KEY_CARDBUM_RECORD_ID` ("reco_id"). The profile reads the id under "reco_id", so from this path the id is probably lost and the profile sees it as missing. The simplest fix is to write the extra under `KEY_CARDBUM_RECORD_ID` and correct the comment. I prefer that to having the profile read both keys, because every caller then agrees on one key. The rule of adding the extra only when it is non-empty stays, and so do `refer` and `careFrom`.

I still need to check whether anything else reads "recoid" from this intent before I drop it. I should also check whether `KEY_RECORD_ID` becomes unused here. A test should launch through this path with a non-empty `recoid` and assert that the intent carries it under "reco_id". A second case should use an empty `recoid` and assert that the key is absent.